The ASN.1-style encoding classes use inconsistent and misleading method names. The same operation is called writeTo in one class and valueOf in another. Canonical conversion appears as toCanonicalForm in some places and writeLog in others. Getting encoded bytes is encode in some places and encodeWith in others. Fields also carry positional names like firstElement. This makes the hierarchy hard to follow and easy to break when overriding. The wanted outcome is one consistent, conventional vocabulary across ByteMessage and its sibling classes, with behaviour left unchanged.

In ByteMessage today, the subclass hooks are toCanonicalForm and toCompactForm, both returning this, plus writeTo, which pads the final byte by padBits before writing. Sibling classes use other names for the same hooks. ZipCodeResolver overrides writeLog and valueOf. MessageWriter calls encodeWith, and PayloadBuilder calls encode and getContentBytes. Because these are overrides of the shared base, the names only line up if every subclass and every caller is renamed in the same step. Otherwise @Override breaks compilation, or a method silently stops overriding.

I am adopting the familiar BouncyCastle-style vocabulary: toDerObject, toDlObject, encode(DataWriter, boolean), getEncoded(String), encodedLength. On the writer side that means writeTag and writeLength. In ByteMessage I also rename the helpers it calls: parse becomes getText, ByteSourceFactory.wrap becomes getInstance, and the PaddedBytes type becomes SequenceItem. Keeping a compatibility alias was an option, but these methods are package-private hooks, so a clean rename is simpler than adapters. It is probably safe, but any reflective or string-based lookup of the old names still needs a look.

The bodies must stay the same. That covers the padBits masking in encode, the mask provider path in a separate method that calls getEncoded, and the from() dispatch over SequenceItem and byte[]. The rest of the base class, DataWriter, the factory and the remaining subclasses have to move to the new names in the same change. A test should encode a ByteMessage with non-zero padBits, a PayloadBuilder and a ZipCodeResolver, and check that the bytes match the output from before the rename.